The terminal tab misbehaves when replies arrive from a mount. Incoming bytes are read from whichever unit is currently selected, not from the port that raised the data event, so switching units can lose or misroute text. The reply area is also updated from the serial library's thread rather than the Swing thread. Replies should always come from the right port and display reliably.

Today the data listener in TerminalTab sizes its buffer with SelectedMount.UnitPort.bytesAvailable() and reads from SelectedMount.UnitPort. SelectedMount can change under it. The unit chooser now disconnects the previous mount and connects the new one. So an event from one port can end up reading another port, or a port that was just released. The event already carries its source, so I read from event.getSerialPort() for both the size and the read. That keeps the bytes tied to the port that produced them, which is simpler than adding locking around SelectedMount.

The appends and setCaretPosition on Response run on the serial callback thread, and Swing components should only be touched on the event dispatch thread. I keep the read itself on the callback thread so the bytes are drained promptly. Only the loop over newData, including the newline after each '#' and the final scroll to the end, moves into SwingUtilities.invokeLater. newData is a fresh local array, so capturing it in the lambda is fine. Ordering across events is kept because invokeLater queues the work in order. A test would ideally check that a '#'-terminated reply ends its own line and that text still arrives after the selected unit changes.